The pending-documents cycle in Start, and the file paths that go with it, only work on Windows. The folders under xml (pendientes, terminados, rechazados, desconocidos and respuestas) are located by gluing backslashes onto the configured home directory. On Linux or macOS a backslash is an ordinary filename character, so these paths never reach the intended subfolders. Instead, odd single-name entries get created or looked up beside the home directory. Saved responses end up in the wrong place too. The xml folders and respuestas files should be found and created under home on every platform.

In Start, the pending-check routine builds every CarpetaDoc from conf.getHome() followed by backslash-separated segments such as "\\xml\\pendientes". grabaRespuesta does the same for the respuestas directory and for each respuesta-i-&lt;nombre&gt; file it probes in its do/while loop before saving. The spot that rebuilds a terminados CarpetaDoc after saving a document's XML follows the same pattern. On a non-Windows JVM these strings are a single odd filename, not nested directories. So dir.mkdirs() makes the wrong thing, and the f.exists() loop checks names that are not in the respuestas directory.

I'll switch these literals to forward slashes. java.io.File accepts "/" on Windows as well, so the change is a plain edit of the separators. The path construction keeps its current shape, and it matches what the new Config already does with home + "/conf/". Config is in visual.soap next to Start, and its constructor takes the home directory; ConfigTest builds it from a temp directory. A fuller rework with new File(parent, child) or Paths.get would also work. But the folder constructor takes a String path, and the rest of the codebase concatenates strings, so staying consistent keeps this small. The same backslash pattern appears in ComparadorAction's backup dialog path and in Init's privados.xml path, so I'll fix those together. Init also compares args[0] == "1", which checks identity and not content; it needs equals.

For tests: the folder classes still throw UnsupportedOperationException, so Start's cycle can't be exercised yet. What I can pin down is that Config reads conf/privados.xml and conf/servidor.xml under a temp home. It should give its defaults when they are missing, and a fresh Config should read back what creaPrivados and creaDatosServidor wrote. It's probably worth grepping for other "\\" path literals in files I'm not touching yet.